The device adjust screen still calls `showToastRes` for its toasts: Bluetooth-off on reconnect, DIY apply while not connected, and DIY apply failure. The toast helper used across these screens is now `showToast`, which accepts a string resource id. This screen should use it too so it builds and shows the same messages as before.

Today `AdjustAc` reports three cases with `showToastRes` and a string resource id. The first is a type-1 reconnect request while Bluetooth is off, using `b2light_main_operation_fail_ble_not_open`, and it returns early. The second is a DIY apply that did not go through, using `b2light_aal_light_connect_label_error`, followed by `EventDiyApplyResult.postFailure()`. The third is a failed DIY result, using `b2light_diy_apply_fail`. The other adjust screens are switching the same calls to `showToast(R.string...)`. That points to `showToast` being the helper that now takes a resource id, so this file has to follow or it will probably stop compiling. I still need to confirm that `showToast` in the base class accepts an int id and resolves it the same way `showToastRes` did.

I am only renaming the calls. The resource ids, the early return, `postFailure`, the `LastDiyConfig` save on success, and the clearing of the pending value all stay as they are. I am not adding a local wrapper named `showToastRes`, because that would leave this screen out of step with the others. A test should check that each of the three paths still shows the same string and, where it applies, still posts a failure result.